Several test classes walk Jane's launch-and-sign-in flow step by step. In the dashboard jobs tests, signIn runs splash, landing, the sign-in form and an optional terms acceptance by hand, then reads the entry activity. Each class's copy has drifted: different splash waits, and the terms step is conditional here but unconditional elsewhere. Jane's sign-in in these tests should follow the one shared accounts flow, so a change to sign-in is fixed in a single place.

Today DashboardJobsTest.signIn launches the splash with AppRun.launch and idles 3000 ms. It clicks the landing sign-in action and captures the for-result intent. It types jane.doe@example.com and Drive2024, clicks submit, and accepts terms only if the next started activity is TermsAndConditionsActivity. It then idles 2000 ms, asserts the sign-in activity is finishing, feeds RESULT_OK back to landing and takes the next activity as the entry. MaintenanceJobsTest and DealersTest hold near copies, but both accept terms unconditionally and DealersTest waits 2500 ms. That drift is the problem.

The accounts tests already do this flow. AccountsTest has landing(), a signIn(landing, email, password) helper and the JANE and JANE_PASSWORD constants, and MainScreenTest already chains them through AppRun.start. I plan to make the entry activity AppRun.start(AccountsTest.signIn(AccountsTest.landing(), AccountsTest.JANE, AccountsTest.JANE_PASSWORD)). That replaces the manual block, and the rest of signIn stays as is. It still casts the current user to PelvizoUserManager and adds each VIN to the garage. I avoid a fresh local helper, since that would be one more copy to drift. The one thing to check is that AccountsTest's flow handles the terms screen whether or not it appears, because this copy treated it as optional. I'll bring MaintenanceJobsTest and DealersTest over the same way.

In MainScreenTest, janeMain builds the Wrangler-in-account state with FCAVADBClient calls that SessionTest.dashboardOfJane already makes. So I'll make dashboardOfJane public and call it from there. For tests: after signIn the current user should be the signed-in PelvizoUserManager, and the added VINs should reach the dashboard as before. Unused imports such as Intent, TextView and TermsAndConditionsActivity probably need a look once acceptTerms has no caller.